The main screen no longer builds against the shared dialogs helper. Its confirmation and rationale prompts (confirm logout, turn on notifications, and the location, camera and notification permission explanations that lead to the app's system settings page) pass their arguments by name and leave the button labels out. The helper does not accept calls written that way. These prompts need to work again with the same message, the same buttons (the Open setting and Cancel labels for the notification prompt, the standard Ok/Cancel for the rest) and the same yes/no handling, so that logout and the permission flows behave as before.

Today MainActivity opens these prompts through AppDialogs.showAlertDialog using named arguments: message, an optional positiveButton and negativeButton, and an onResult lambda. confirmLogout uses it to ask before logging out. When the user says yes it shows the progress dialog, and the logout itself is then driven from the sync callback. The notification check asks with explicit lbl_open_setting and lbl_cancel buttons and then starts the settings screen for a result. The permission branches for location, camera and notification use it to explain a denied permission, and on Ok they open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package.

The helper is now a Java class, public final class AppDialogs. It has a static showAlertDialog(Activity, int message, int positiveButton, int negativeButton, Function1<? super Boolean, Unit> callback). Kotlin cannot use named arguments when calling a Java method, and a Java method has no default values. So every call site here that names its arguments or leaves out the button labels stops compiling. The helper's doc comment says a button id of 0 means the standard Ok and Cancel texts. That gives the values that match the calls that currently omit the buttons.

I will rewrite each call in positional form: the activity, the message id, then the two button ids, then the lambda. For logout and the three permission rationales the buttons are 0 and 0. For the notification prompt they are R.string.lbl_open_setting and R.string.lbl_cancel. The lambda bodies stay exactly as they are. I could move the lambda outside the parentheses as a trailing lambda, but keeping it as the last argument inside the call keeps the change as small as possible. I don't want to add a Kotlin wrapper with defaults either. The other callers are already being moved onto the Java helper directly: SettingsFragment calls INSTANCE.showConfirmDialog, BottomSheetDialogs calls showSimpleConfirmation, and DepotActivity calls the static showApiFailure. A wrapper for this one file would bring back the split between the two styles.

Some edge cases need care. The helper does nothing when the activity is null, so in that case the callback never runs. Here the receiver is always the activity itself, so that should not happen. The callback's parameter arrives from Java as a platform Boolean. The existing checks `if (confirmed)` and `if (isOkay)` still read it as a plain Boolean, and since the helper's own confirm path supplies the value, it is probably never null. The helper passes a null title, so these dialogs keep having no title, and I should check that this matches how they looked before. The argument order matters: if I swapped the positive and negative ids on the notification prompt, it would still compile, but the labels would be wrong.

A test should pin down four things. The logout confirmation shows R.string.msg_logout with Ok and Cancel, and confirming it shows the progress dialog and starts the sync. The notification prompt shows Open setting and Cancel and launches the settings intent only on the positive answer. Each permission rationale shows its own message and opens the app details screen on Ok. Declining any of these prompts leaves the screen unchanged.